The exit bottom sheet passes its dialog theme as a raw integer in two places, `getTheme` and `onCreateDialog`. That number only points at the right style for one particular resource build and breaks silently when resource IDs shift. The sheet should use its named bottom-sheet style, so the theme stays correct across builds.

In `ExitBottomSheetFragment`, both `getTheme()` and the `BottomSheetDialog` built in `onCreateDialog` use the literal 2132017456. Resource IDs are assigned when the project is built. A hard-coded value can end up pointing at a different style, or at nothing, after resources are added or reordered, and the compiler can't catch it. The fix is to refer to `R.style.BottomSheetDialogTheme` in both spots and import the app's `R`. I will keep the two in step, as they are now, so the dialog and the fragment theme always match. The related `EditTaskFragment` work replaces its literals the same way, with its own `BottomSheetDialogTheme_EditTask`. I should confirm that `BottomSheetDialogTheme` exists in the styles resources and is the style the number resolved to. Otherwise the exit sheet's look would change.

A dedicated helper or constant for the theme isn't worth adding when `R` already gives the name. A useful check is to open the exit sheet and confirm it inflates with the expected bottom-sheet styling and the native ad still shows. A build that fails on a missing style name would also catch a typo.